AddLibraryItemActivity's inflateBinding declares a generic LayoutBinding return type instead of the specific binding the screen uses. It should return that screen-specific binding type, as the other activities are being changed to do, so callers get the real view type.

Right now inflateBinding in AddLibraryItemActivity is typed to return the broad LayoutBinding interface. The body inflates activity_add_library_item and looks up each required view by id, starting with add_library_item_btn_submit, to build the binding. The base activity is probably parameterised with ScalingImageFormBinding, as LibraryDetailsActivity is with SearchBarListBinding. If so, the loose return type hides the concrete type from the base class and from any code reading the binding's fields, and forces casts or unchecked use.

I am narrowing the override's return type to ScalingImageFormBinding and dropping the now-unused bindings.LayoutBinding import. I am not widening the base class or adding casts. The same narrowing is happening in the other activities, so the pattern stays uniform. The lookup logic and the missing-view error reporting stay as they are. I still need to check that the object actually built in the body is a ScalingImageFormBinding and that the class's generic argument matches. A compile plus a launch of the screen should confirm the binding inflates and the submit button resolves.